The web/mixed list element fragment hardcodes the media base URL in two places: once when building gallery image URLs and once when building the audio URL. The media location should be defined in one shared place, so the fragment follows it and stays consistent with the rest of the app.

Right now the gallery loop in ListElementWebMixedFragment prefixes each image path with a literal media address, unless the string already contains "guide-media". The audio getter always prepends the same literal to the raw audio path, after replacing spaces with "%20". Both copies of the base address live only in this fragment, so they can drift from the app's shared data layer. I'll route the image case through DataHelpers.imageUrl and the audio case through DataHelpers.MEDIA_URL, with an import of DataHelpers. I still need to check that imageUrl keeps the current handling for paths that are already absolute. Otherwise images with full URLs would get double-prefixed.

The audio path keeps its space-encoding as it is. Only the prefix source changes. The test should pin the exact gallery URLs: for the fixture element, the two images should come out as MEDIA_URL plus "n/lists/pielgrzymki.jpg" and MEDIA_URL plus "n/lists/pielgrzymi_aleja.jpg". Checking only the count of 2 would miss a wrong prefix.